The helper that all batch-immune screens fire after a save, edit or epidemic photo delete is called postDismiss. What it really does is tell the batch-immune list to reload, so the name and nearby comments mislead readers. Rename it to say what it does, with no change in behaviour.

Today the type 4 branch calls deleteEpidemicPic. Its onSuccess shows the delete-success toast, calls MessageSender.postDismiss() and then fixes up the add tile. Every other type uses deleteDieFj. postDismiss only builds a CommonMessage with whatI 2994 and posts it on EventBus. Nothing is dismissed. The event is what probably makes the batch-immune list refresh, and the name hides that. BatchImmuneAdapter and AddOrUpdateBatchImmuneActivity call it for the same reason.

I want to rename the method in place and keep 2994 as the message code, so whatever subscribes to it keeps working untouched. I don't want a second, better-named method alongside the old one, because then there would be two names for one event. Every call site has to switch over, and the comment above the type 4 branch needs updating too. The BatchImmuneAdapter comment that still says "posts a dismiss" is worth a look as well. A check should confirm that a successful epidemic photo delete still posts exactly one message with whatI 2994, that the failure paths post nothing, and that no references to the old name are left.